Code that writes report stream values through a plain BinaryWriter cannot write codes, dimensions, positions, indexes, enum values or type codes. Those typed writes exist only on the DataWriter subclass. Every writer of a report stream should be able to use them, so callers are not tied to one subclass.

Right now BinaryWriter has writeSummaryIndex, which just calls writeInt. DataWriter extends it and adds a set of typed writes: writeCode, writeDimension, writeEnumValue, writeOperationCode, writePosition, writeTypeCode, writePercentIndex, writeRangeIndex, writeEnumCode and a short overload of writeInt. Each one simply forwards to writeInt. Code that only holds a BinaryWriter, such as the content writers that take a BinaryWriter parameter, cannot call these. That is the gap. I move the methods up into BinaryWriter unchanged, and DataWriter keeps only its constructors. Its Javadoc should then say it writes as BinaryWriter does, instead of listing the 32-bit encoding.

The Object-taking variants call writeInt(Object). That overload must exist on BinaryWriter or its interface, and this still needs a check. The encoding stays 32-bit ints either way, so the stream format does not change. A test should write through BinaryWriter directly and confirm the bytes match what DataWriter produced before, including the widening of the short overload.